ModifyPwdFragment no longer compiles against the current verify module. It imports VerifySdkResult and SimpleTextWatch from packages that are not where the project now expects them: VerifySdkResult now lives under the verify data package, and SimpleTextWatch is nested in VerifyFragment. Its call to AccountVerifyAgent.startOperateVerify is also rejected because a checked exception is not handled. The password change screen should build again and still start the verification flow. A failure to start it should be logged, not crash the page.

The fragment pulls VerifySdkResult from com.platform.usercenter.data and SimpleTextWatch from com.platform.usercenter.adapter. The project now expects them at com.platform.usercenter.verify.data.VerifySdkResult and as the nested class com.platform.usercenter.verify.ui.VerifyFragment.SimpleTextWatch. Other files are being moved the same way; for example, SelectPictureActivity drops the old data.ProgressBean import and the new picture fragment uses verify.data.ProgressBean. So I only repoint the imports and leave the code that uses these types alone. I should still check that the nested SimpleTextWatch is reachable from here, meaning it is public and static, and that it keeps the same callback methods the password inputs override.

startOperateVerify now declares PackageManager.NameNotFoundException, so the call where the config is built must handle it. I could add a throws clause, but that pushes the problem up into click and handler code that cannot handle it well. Instead I catch it around that one call and log it with UCLogUtil.e(TAG, e). The result still comes back through mHandler on the main looper. If the exception is thrown, no verify result will arrive and the user gets no feedback. That is acceptable for now, but worth noting. A test should check two things: a normal start forwards requireActivity(), the config and mHandler unchanged, and a thrown NameNotFoundException is logged without crashing the fragment.